If the birthday picker opens with no birthday set and the user cancels or dismisses the dialog, the preselected default date is still stored as the birthday. Cancelling should leave the birthday unset. A birthday should only be recorded when the user confirms a date.

Right now `showDialog` assigns `BirthDate.getDefault()` to both the local `date` and the `birthDate` field when no date is passed in. The comment explains why: `onDateSet` compares the picked date against `old` and dereferences it, so it needs a non-null value. The side effect is that just opening the picker fills in `birthDate` with the default, even if the user never confirms anything. I could keep the field assignment and clear it on cancel. It is simpler, though, to use the default only to preselect the dialog and leave `birthDate` null.

That means `onDateSet` can now see a null `old`. The same-date early return needs a null guard, so that a first-time pick always goes through to the analytics map and the listener. That includes picking exactly the default date, which used to be swallowed as "no change". I should also check whether anything after that guard in `onDateSet`, or elsewhere in the class, reads `old` or assumes `birthDate` is non-null. A test should check that cancelling leaves the birthday null, that confirming the default date on a first pick notifies the listener, and that re-picking an existing date still does nothing.